The content lambdas that build the Academy "today" list no longer fit the types around them. The state holder `L.Y_2` now takes a type parameter, so the bare uses in fields, constructor parameters and casts no longer compile. The list-building `invoke` also casts its scope straight to `v.f_2`, which probably fails at runtime now that callers can pass a plain lazy list scope. I want these lambdas, and the similar ones elsewhere, to build and fill the list exactly as before, with the same items in the same order.

Today `AcademyTodayContent` keeps several `L.Y_2` holders: date and content state in the constructor, plus `primary`, `secondary`, `callback` and `tertiary` cast back to `L.Y_2` inside `invoke`. The code reads `.value` from them and then casts the result to `LocalDate` or `Content?`. `invoke` starts with `scope as v.f_2`. Every branch then adds items through `v.f_2.a(listScope, null, ..., 3)`, and there is one `listScope.b(...)` call for the entries.

Two things break this. First, `L.Y_2` is now generic, so raw uses are errors. I will write `L.Y_2<Any?>` everywhere. I considered `L.Y_2<*>`, because this file only reads `.value` and already casts the result. But other holders of the same kind, such as the settings state in `PlannerDurationAction` and the input and output states in `StoryInputCallback`, probably write through their holder, and a star projection would block that. Using `Any?` everywhere keeps the code uniform and keeps the existing downstream casts meaningful. The casts become unchecked, which only produces a warning. Second, `ArenaGameScreen` now takes an `androidx.compose.foundation.lazy.LazyListScope` directly, so the scope handed to these lambdas may not be a `v.f_2` at all. A hard cast would throw. I will route the scope through `v.f_2.of(...)` and leave every later `v.f_2.a` call unchanged.

I still need to check what `v.f_2.of` does when given something that already is a `v.f_2`. It should return that object as-is, or wrap it without changing anything, so older callers keep working. I also need to check how it handles an unexpected object or null. One or both parts of the same change apply to `ChatScreenContent`, `LazyListContent`, `LambdaDispatcher` case 21, `WordItemContent3`, `TextChangeHandler`, `ComposeActionLambda` and the other files that use `L.Y_2` or cast the scope.

A test should call `invoke` with a real lazy list scope rather than a `v.f_2`. For kind 1 it should check the order: the title item, the input item, the two state items, then the entries, with an empty entries list still adding its placeholder. For kind 2 it should check both paths: the setup item when that branch applies, and otherwise the streak item followed by the content item only when the content state holds a non-null value. It should also confirm that the date is read from the state's value as a `LocalDate`.